Tapping a link row in the event links list can crash the app. If the tap lands while the list is updating or the row is being removed, the lookup fails. Taps in that window should be ignored, and binding should use the position it is given.

In EventLinkAdapter the click listener is set once in the view holder's init and looks up the item through adapterPosition at click time, so it follows rebinding. The catch is that adapterPosition can be RecyclerView.NO_POSITION when the holder is detached, its item was removed, or an adapter update is pending. Indexing data with that value throws. My fix reads adapterPosition into a local and calls onClick only when it is not NO_POSITION. Moving the listener into onBindViewHolder would also avoid stale positions, but it reallocates a lambda on every bind and gives up the lookup-at-click design the comment describes.

onBindViewHolder currently indexes data with holder.adapterPosition. It should use the position argument RecyclerView passes in, which is the documented value for binding and avoids the same stale lookup. Nothing else needs to change. A test should cover a click on a holder whose adapterPosition is NO_POSITION: it should not crash and should not call onClick. It should also check that a normal click still delivers the right EventLink.